VerifyPinActivity's lockout dialog closes the app through a listener class named `d_2`. It lives in the `com.journeyapps.barcodescanner` package, which has nothing to do with barcodes. Readers can't tell what the OK button does. The listener should have a clear name and sit under the app's own packages.

At present, when the error path in VerifyPinActivity fires, it resets `error_count` to 0 in the encrypted prefs. It then shows a non-cancelable AlertDialog with the error message, and its OK button gets `d_2(activity, 1)`. According to that class's own doc comment, it is the OK of the dialog after the fifth wrong PIN (verify_error4), and it closes the app. Neither the name nor the barcode-scanner package says any of that. I'm moving the class into `app.handlers` and renaming it `CloseAppDialogListener`. Its constructor signature stays (target, kind), so the call site keeps passing `activity, 1` and nothing about the behavior changes.

I'm doing the same for `androidx.navigation.b_2`. It becomes `app.handlers.KeyOrNoticeClickListener` because it serves both the PIN keypad keys and TransferNoticeDialog's OK text. That means updating NftSendCheckFragment's keyButton3 and the notice dialog's text view. A quick grep for leftover references to either old name is worth doing. A test should confirm that tapping OK still closes the app and that the keypad digit still enters.